On `FloatButton`, the public methods that toggle the floating icon have names that say the opposite of what they do. `suspend()` makes the icon appear and `resume()` hides it. Callers such as `UCCommunityActivity` and `UCGameSDK.showFloatButton` need comments to explain which is which, and those comments already read backwards. The methods should be called `showIcon()` and `hideIcon()`, and their behaviour must stay exactly the same. The second welcome overlay, the one shown on first start, should also be named for that role so the code explains itself.

In `FloatButton`, `suspend()` logs the "DisplaySDK" Flurry event and shows `floatWidget` when it exists and is not yet `shown`. `resume()` does the reverse: when the widget exists and is `shown`, it clears `shown` and calls `floatWidget.hide()`. So "suspend" means show and "resume" means hide. The callers depend on comments to cope with this. `showFloatButton` says "true hides (resume) and false shows (suspend)". `UCCommunityActivity.onDestroy` says it "suspends" the button to pair with the resume in `onCreate`, which only makes sense once you know the names are inverted. The cause is purely naming. The logic is consistent, but every reader has to translate it.

I will rename the methods and keep their bodies as they are. I rule out swapping the bodies so the old names become accurate, because that would quietly flip behaviour for any caller I miss. I also rule out keeping `suspend()`/`resume()` as forwarding aliases, because the confusing names would stay in the API. A plain rename makes every stale call site fail to compile, so none can slip through. The Flurry event belongs on the show path, and it stays in `showIcon()`. The `shown` guards stay as they are, so repeated show or hide calls are still no-ops, and a null `floatWidget` is still ignored.

In the same pass I fix the welcome overlays. `welcomeViewAlt` is not really an alternate. It is the view made visible when `SdkStateManager.isFirstStart()` is true, both at creation and in `onExpandChanged`. Its `signuprl` layout is hidden. `welcomeView` is the one that appears in the non-first-start path when `isUsable` holds. I will call the field `firstStartWelcomeView`. The locals `menuWindowManager` and `menuWindowManagerAlt` are `WindowManager.LayoutParams`, not window managers, so they become `welcomeParams` and `firstStartWelcomeParams`. The two sizing blocks are still near-duplicates (`widthMenuAlt`, `smallAlt`, `maxAlt`). Merging them would be a behaviour-sensitive refactor, so I leave that for later and keep this change a pure rename.

The edge cases follow from keeping the logic untouched. Destroy still hides both welcome views and then removes both from `windowManager`, only through the new field name. `onClick` and `onExpandChanged` still set the same visibilities. Nothing about ordering or window attachment changes.

Several call sites need updating. `UCCommunityActivity` calls `hideIcon()` in `onCreate` and `showIcon()` in `onDestroy`, and its comment becomes a direct statement that the button is shown again because `onCreate` hid it. In `UCGameSDK`, the path that calls `show()` and then the old `suspend()` becomes `show()` then `showIcon()`, with its comment updated. `showFloatButton` maps `isHidden` to `hideIcon()` and otherwise `showIcon()`, and the parenthetical translations in its comment go away. I still need to search the project for any other caller of `suspend()`/`resume()` on `FloatButton`, including anything outside the SDK that may use these public methods.

One test concern is easy to miss. `GameSdkTest` looks up the overlay views by field-name string through `floatView("welcomeViewAlt")`. The compiler won't catch that, so the string has to become "firstStartWelcomeView" or the lookup breaks at run time. The test should keep checking that `showFloatButton(game, false)` leaves the icon `VISIBLE`, and that `destoryFloatButton` detaches the icon and both welcome views, clears `floatIcon()`, and ends the idle timer. That check pins down that the rename did not change which path shows and which hides.